The helper that wraps every network observable before subscription has a cryptic class and method name, so nobody can tell from a call site what it does. It should carry a name that says what it does, with all callers updated and no change in request behaviour.

In onSigned, the submitSignImage observable is passed through a_2.m before it is subscribed. The same call wraps requests in many list fragments, in the signature upload, the contract view model and the file upload component. Judging by how it is used, it probably moves delivery onto the Android main thread. But a_2 and m say nothing, and the name is unclear enough that every reader has to open the helper to check. I'll rename the class to Helpers and the method to onMainThread in com.alibaba.fastjson.asm. I won't introduce a second, well-named wrapper next to the old one, because that would leave two names for the same call.

This is a pure rename, so the arguments, the compose(bindToLifecycle()) chains and the subscribers all stay as they are. Callers reference the helper in two ways: through an import plus the short name, as here and in ContractViewModel, or through the fully qualified name inline. Both forms need updating, including files I haven't opened yet. The check that matters is a clean compile with no remaining reference to a_2. Responses should still reach their subscribers exactly as before.